The address list listeners on the My Address screen reach the hosting screen through an `activity` field on the address adapter. The adapter only keeps the `Context` it was built with, and that field is private. Checking a row's radio button should still do three things: ask the screen to delete that address, uncheck the previously checked button if it is on screen, and remember the new selection. Tapping edit should still set the default address. The title button and list item clicks also need to be wired to the right listeners.

Right now `onCheckedChanged` reads `deleteAddress`, `selectedPosition` and `addressList` through `adapter.activity`. `AddressEditClickListener` reads `setDefaultAddress` the same way. `AddressAdapter` holds only a private `Context context`, so these listeners, which live outside the adapter, cannot reach the screen through it. I could add a typed activity field to the adapter. But `refreshList` always builds the adapter with `MyaddressActivity.this`, so the context already is the screen. I'd rather drop the private modifier on `context` and cast it to `MyaddressActivity` where the listeners need it, instead of keeping two references to one object. The cast would fail if the adapter were ever built with another context, so I should confirm no other construction site exists. While in `MyaddressActivity`, I also fix which listener class the title button and the list's item click use.

The logic of the check handler stays as it is. It only unchecks when `selectedPosition` is not -1. It subtracts `getFirstVisiblePosition()` and skips a negative result. It treats a null child or a missing radio button as a no-op, and finally stores `arg0.getId()` as the new selection. A test should pin down several things:
- Checking a row calls `deleteAddress` with the model id as a string.
- A previously checked, still-visible button gets unchecked.
- Rows scrolled above the top are ignored without a crash.
- `selectedPosition` ends up as the checked button's id.
- Unchecking does nothing.